The notification setup code in NotificationHelper is hard to read because it passes raw literals where the Android framework has named constants. The system service is looked up by the string "notification", the channel importance is the bare number 4, and the audio content type and usage are 4 and 5. The paint flag is 1 and the icon tint is -1. Comments exist only to translate these numbers. Please make this code self-describing with framework constants so it reads correctly without decoding. Runtime behaviour must not change: same channel id, importance, sound attributes, disc drawing and tint.

Right now `ensureChannel` gets the `NotificationManager` through the string "notification". It deletes every channel whose id isn't "statusiq_default_v3", then creates that channel with importance 4 and sets the bundled raw sound with AudioAttributes content type 4 and usage 5. The comments say these mean IMPORTANCE_HIGH, CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Further down, the icon disc uses `Paint(1)` and tints the mutated drawable with -1, which is white. Nothing here is broken. The problem is that correctness depends on comments staying in sync with magic numbers, and the numbers tell a reader nothing.

My plan is to swap each literal for the platform constant it stands for. Those are `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_HIGH`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `AudioAttributes.USAGE_NOTIFICATION`, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. Once the names carry the meaning, the translating comments can go. I'll keep the part of the importance comment that explains why changing the sound needs a new channel id, because that's real design knowledge. The mutate() comment can keep its reason and just stop quoting -1. Using `Color.WHITE` needs an `android.graphics.Color` import. I'm not introducing local named constants of my own, since the framework already supplies them and duplicating them would only add another thing to keep in sync.

The edge case that matters is whether the values stay identical, because any change to the channel's importance or sound would have no effect on devices where "statusiq_default_v3" already exists. Channel settings are fixed after creation, so a silent mismatch could go unnoticed. Each framework constant must equal the literal it replaces, and I'll check that. I won't touch the channel id or the deletion loop. A test could create the channel on a fresh instance and assert importance high, the raw sound URI, sonification content type, notification usage, and vibration enabled.